The restart lambda for the match card recomposes `GeneralUtils.MatchCard` through a helper with an unclear name, `W.e_2.Y`. Readers can't tell what it does to the changed flags. It should use the Compose runtime's own changed-flags helper, as the other restart lambdas should, so the recomposition path is readable and consistent.

`MatchCardRestart.invoke` ignores its `force` argument. It calls `GeneralUtils.MatchCard` with the captured `matches`, `selected`, `onClick` and `modifier`, plus the composer, and passes `W.e_2.Y(changed or 1)` as the changed mask. The `or 1` sets the lowest bit and keeps the other captured bits. That part is fine. The wrapper is the problem, because nothing about `W.e_2.Y` says what it does. I'll call `androidx.compose.runtime.updateChangedFlags` directly, add its import, and keep the argument `changed or 1` exactly as it is. This assumes `W.e_2.Y` does the same job as `updateChangedFlags`. That still needs a check before I swap it.

The same wrapper appears in other restart and content lambdas. In Kotlin they can import `updateChangedFlags`. In Java they have to go through `RecomposeScopeImplKt`. Each one keeps its own literal or computed value (1, 7, 49, 57, 385, or `changed | 1`). A test should confirm that a restarted match card still gets the same flags as before, for example that a captured `changed` of 4 reaches `MatchCard` as `updateChangedFlags(5)`.